The `demand()` method in PictureUtil opens a cursor over all external images but never closes it. That leaks the cursor and its underlying resources every time the method runs. The cursor should be released once the rows are read, including when reading throws partway through.

Right now `demand()` calls `resolver.query` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, loops with `moveToNext`, and builds a `PictureDataModel` for each row. The cursor is never closed. The loop can also throw partway: the comment notes that an empty blob gives a length of -1 in the `new String(data, 0, data.length - 1)` call. A plain `close()` after the loop would miss that path, so I'm wrapping the loop in try/finally and closing in the finally block.

I'm not switching to try-with-resources, to keep the change minimal. The null check in finally only guards the close itself. A null cursor still throws at `moveToNext` inside the try, the finally block then runs and skips the close, and that behavior is unchanged. I'll update the comment so it no longer claims the cursor stays open. A test should confirm the cursor is closed both after a normal read and after a row that throws.